The data-binding classes, including ActivityForgetPwdV2Binding, expose their view-binding entry points as `bindView(View)` and `bindView(View, Object)`. Callers expect the conventional `bind(View)` name. The static API should use `bind` consistently across all binding classes.

Today ActivityForgetPwdV2Binding offers `bindView(View)`, which forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The deprecated two-argument overload casts the result of `bind(component, view, R.layout.activity_forget_pwd_v2)` to ActivityForgetPwdV2Binding. The same `bindView` naming runs through MainTabBinding, ItemMsgFansBinding, ActivityLoginBinding and the other binding classes. Code written against the usual data-binding API calls `XxxBinding.bind(view)`, and that name is not available on these classes.

I'll rename both overloads to `bind` in every binding class rather than adding `bind` aliases next to `bindView`, so there is one entry point. Inside the deprecated overload, the three-argument `bind(component, view, layoutId)` call still resolves to the inherited ViewDataBinding method by arity. Callers that use `bindView` need updating, and I still need to look for them. A test should bind the inflated forget-password root view through `bind(view)` and get a non-null binding.